Several Robolectric test classes in the map module each carry their own copy of the same fake-backend setup. Each one starts a local mock server with a hand-written dispatcher, points the map host system property at it, sometimes forces the RxJava IO scheduler to run immediately, and tears all of this down afterwards. Several also repeat the same steps to launch an activity and idle the main looper. These copies are drifting apart and make each test harder to read. The tests should keep working exactly as they do now, but each should declare only the responses it cares about and open activities through one shared path.

In this test class, UnityMapActivityTest, the @Before method starts a MockWebServer whose dispatcher returns 404 for every request. It then sets MapHosts.HOST_PROPERTY to the server URL, and @After clears the property and shuts the server down. The start helper builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper through shadowOf, and returns controller.get(). MainRouteFragmentTest, PoiCardPagesTest and MapSearchActivityTest repeat the same server wiring with different dispatchers. Some of them also hook RxJavaHooks.setOnIOScheduler to Schedulers.immediate() and reset it afterwards. Only the dispatch logic really differs between them.

I'll pull this into a shared JUnit rule, MapServerRule, that each test declares with @Rule. It takes a function from a request to a MockResponse, and a null return falls back to a 404. That lets each test write just its own branches and end with return null, so the anonymous Dispatcher class goes away. I prefer a rule over a base test class because these tests already differ in setup details. A rule also keeps setup and teardown ordered together, including clearing the property and resetting the Rx hooks.

Scheduling is the tricky part. The other tests relied on the immediate IO scheduler. This home test never set that hook, so the rule needs ioAsIs() to leave the IO scheduler alone here, probably so the home's background requests behave as they did before. Activity launching moves to a static MapServerRule.open(cls, intent) helper that does the setup-and-idle step, and start delegates to it. I still need to check that open idles the main looper the same way start did. Each migrated test should keep passing with unchanged assertions: the route modes recorded, the POI requests seen, and the home rendering against a server that answers 404 to everything. The property must also end up cleared after each test.